In the agent export, the enabled/disabled label is decided by comparing the agent's enabled flag against a hard-coded literal 0. The project keeps shared boolean-flag values elsewhere, so this check should use that shared "no" value. That keeps the export in line if the convention changes, without altering today's labels.

Right now getEnabledStr in AgentExportVO returns "禁用" when getIsEnabled() is null or equals Integer.valueOf(0), and "启用" for any other value, including values other than 1. The comment above it records that rule on purpose. The only thing wrong is the inline literal. Every other place that checks a 0/1 flag probably uses the shared constant, and this one would silently drift if that value ever changed. So I'll point the comparison at SysConstant.INT_BOOL_NO and add the import.

I'm deliberately keeping the "not equal to no" shape rather than switching to "equals yes". Flipping it would change how values other than 0 and 1 are labelled, which the comment says is intended behaviour. I'm assuming INT_BOOL_NO is an Integer equal to 0. That needs a quick check, because if it is a primitive int, equals autoboxes it and still works, but a different type would break the comparison. A test should pin down null, 0, 1 and some other value such as 2, expecting disabled, disabled, enabled and enabled.